The TV catalogue screen opens straight into its rows and has nothing up top to feature a single title. We want a large featured entry at the head of the catalogue, filling the width and showing a backdrop image, the item's title and a Play affordance. Selecting it should open that item, the same way choosing a tile does. This gives the catalogue a clear starting point and puts a highlighted title in front of the viewer. The live-TV header section's drawing also needs to follow its helper to its new home, without any visible change.

SectionContent is the shared lazy-list item body. It switches on `kind` and casts `payload`, `callback` and `extra` to whatever that kind expects. The class comment lists the contracts for 0 to 3 and says everything else is BrowseItem, SearchViewModel and a result callback. Kind 1 draws the live-TV header through `ContentHelpers.showHeaderSection`, passing the LiveTvViewModel, the callback cast to Function2, and the action. That helper now lives in AccountHelpers as `ChannelSelectionPanel`, which takes its callback as a `g4.e_2`. So I swap the import and the cast, and the arguments otherwise stay as they are. TileActionHandler's call to openSearchResult is moving to AccountHelpers the same way, so both call sites stay in step.

For the featured item I add a kind 4 here rather than writing a new item class. The catalogue's list content already builds its items through this dispatcher, so one more case keeps the item bodies in one place. Its payload is the hero BrowseItem, its callback is the HomeViewModel, and its extra is the open callback, a Function1. The backdrop URL comes from `topRatedState.getValue()` cast to String. I draw a `clickableSurface` that fills the width at a height of 320, with its content supplied by `HomeSectionLambda(backdrop, hero, false)`. Clicking it calls `onOpen` with the hero. I also have to extend the class comment for kind 4, because a caller that passes the wrong types only finds out through a ClassCastException when the item is drawn.

There are a few edge cases. `topRatedState` may hold null before the catalogue loads. The cast lets null through, so whether HomeSectionLambda copes with a missing backdrop still needs a look. What the `false` argument controls is unclear to me, and I should confirm it with whoever uses that lambda elsewhere. A test should pin down that activating kind 4 calls the open callback exactly once with the hero item, and that the surface takes the full width at 320 tall. It should also check that kind 1 still renders the header panel through the moved helper.